The work order details bean, and several other beans and helpers, compare against bare literals. Action type codes like "1", "2", "6", "7" and "10", result status numbers 0, 1 and 2, and message types "success", "warning" and "error" are all repeated by hand. It is hard to tell what a given "4" or "2" means, and easy for one copy to drift from the others. I want these codes referred to by meaningful shared names wherever they appear, so the intent reads directly from the code. The behaviour for users must not change at all.

Right now the details bean decides everything from raw literals. The job action handler returns early when the view-scope actionType equals "10", which is reschedule. refreshJobStatus sets expedited to "Y" for "1" and clears it for "2", and copies the final status and status code for "3", "4", "5" and "9". Add-note calls the actions service with "6" and the exception-note path with "7". Every result handler compares ari.getStatus() against 1 and 2, the job-action and add-note handlers also against 0, and puts "success", "warning" or "error" into msgType. The fallbacks that build a fake ActionResults when the send fails call setStatus(2). None of this is wrong. It is just unreadable, and the same numbers mean different things in different places: "2" is unexpedite as an action code but error as a status.

The fix is a shared constants holder, WipConstants, that gives each value a name. That means action types such as ACTION_TYPE_EXPEDITE, ACTION_TYPE_HOLD and ACTION_TYPE_RESCHEDULEJOB, the statuses SUCCESS, WARNING and ERROR, and the message types MSG_TYPE_SUCCESS and friends. I could define private constants inside this bean, but the same literals turn up in WorkOrderManagedBean, SettingsHelper, WorkOrderDetailsHelper and LovOrganizationHelper. A single shared home keeps them from diverging.

The main risk is mapping a number to the wrong name, and the existing comment in refreshJobStatus helps here. Expedite is "1" and unexpedite is "2". The status-copying group is "4", "5", "3" and "9", which I name RELEASE, UNRELEASE, HOLD and CANCEL. The names for 4, 5 and 3 are the least certain part, so I check each value in WipConstants against the old literal before trusting it. The set of codes in that group has to stay exactly the same. Update-job-note is "6", update-exception-note is "7" and reschedule is "10". The types must match the old ones too: action codes stay Strings, because they are compared with equals and passed to invokeActionsAPI, and statuses stay ints, compared through intValue() and passed to setStatus.

I also leave the control flow exactly as it is, including the quirks. In the exception-note path, a null or unrecognised status still falls into the success branch. In add-note, msgType still defaults to error when the status is unknown. The reschedule check still uses constant.equals(actionType), so a null actionType stays harmless, while refreshJobStatus still calls actionType.equals(...) on the variable itself. The comments that describe codes by number, such as "Action "7"" and "Status 2 is an error", can stay, since they remain accurate.

Across the other files the same substitution applies. Status checks in WorkOrderManagedBean and LovOrganizationHelper use WARNING and ERROR. The springboard feature index "1" in SettingsHelper gets its own SETTING_FEATURE_INDEX, because it is not an action code even though it shares the literal. The read-only "Y" and the work-order summary buckets "1", "2" and "3" get READONLY, STODAY, CTODAY and ONTRACK. Reusing ACTION_TYPE_EXPEDITE for any of those just because the value matches would couple unrelated concepts.

A test should pin behaviour rather than names. For each action code, refreshJobStatus should change the same row attributes as before. Status values 0, 1 and 2 should still map to success, warning and error in each handler. The fallback ActionResults should carry status 2. It is also worth asserting directly that each constant equals the literal it replaces, so a later typo in WipConstants fails loudly instead of silently changing which branch runs.